Babel pages that include a floor of type "feeds" do not display it. The module fragment has no renderer registered for that floor type, so the floor never appears as a view. Pages that rely on a feeds floor need it rendered like the other floors so their content shows up.

In BabelModuleFragment, babelEngine gets its handlers and renderers set up through registerHandler and getRenderers().register. "multiModuleSideslipTab" gets both a SideslipTabHandler and a FloorViewRenderer that wraps BabelMultiSlidingView. Nothing is registered under the "feeds" key, so the engine has no view to build for a feeds floor. I'm adding a view class, BabelFeedsView, in the multi view package next to BabelMultiSlidingView. I'm registering it the same way, through a FloorViewRenderer with the class and the "feeds" key. Reusing FloorViewRenderer matches the existing pattern, and I don't need a dedicated renderer subclass.

I need to check that the floor type string the backend sends is exactly "feeds", because the key has to match. I'm registering a renderer only. Whether feeds data also needs a handler, as the tab floors do, still needs a look. A test should confirm that a page config containing a "feeds" floor produces a BabelFeedsView, and that the floors already registered still render as before.